The observers that drive the group member events screen call the loading and empty-state animations through helper names like show and hide. Other screens' observers use different names again, such as start/stop or unclear one-letter methods. The result is an inconsistent way of starting and stopping the same kind of animation view. I want every observer to start and stop these animations through the animation view's own play and cancel operations. That makes one vocabulary across screens, easy to read and check. Which animation runs in each state must not change.

Today GroupMemberObserver reacts to three kinds of emissions. On a list emission, an empty list hides rootLayout, shows controlsLayout, calls show() on firstAnimation, and sets titleText by actionType. The list path hides controlsLayout, calls hide() on secondAnimation, submits a copy of the list, and shows rootLayout. A Boolean emission calls show() or hide() on thirdAnimation. A String emission hides secondAnimation for the exact empty string and shows it otherwise. The other observers being aligned use start/stop, e()/a(), or show/hide for the same views. The problem is naming and consistency, not which animation runs when.

I map each show() to playAnimation() and each hide() to cancelAnimation() on the same binding field, and change nothing else. These probably are the animation view's native methods, so no extra wrapper is needed. I could keep show/hide and route them through a helper, but that adds another layer. The other observers need the same mapping, so the direct calls are the common ground. I need to confirm that the binding types expose playAnimation and cancelAnimation on these fields. I also need to check that no other code still relies on the old method names, since further files are involved.

Edge cases stay as they are. A null Boolean still fails on unboxing. A null String still throws on equals, and whitespace still counts as non-empty. The adapter still gets a copy of the list. Tests should pin down, per emission type:
- An empty list calls playAnimation on firstAnimation with the right visibility changes.
- The list path cancels secondAnimation and submits the list.
- true and false play and cancel thirdAnimation.
- "" cancels secondAnimation and any other string plays it.